The general-purpose dialogs in CommonDialog take a callback type named IPermissionsDialogCallback. Most of them have nothing to do with permissions: confirmations, logout, payment and amount entry. The misleading name confuses readers and callers. The callback type should have a name that matches its general use.

ManageActivity opens two confirmations through CommonDialog.createTwoButtonDialog: one for deregistering and one for logging out. Each passes an anonymous IPermissionsDialogCallback whose onResult acts on confirm. The same interface is the parameter type of createTwoButtonDialog, createUpdateAmountDialog and createSingleButtonDialog, and it is also passed to createPrivacyDialog. So the "Permissions" in the name says nothing true about most callers. I could add a second interface and leave the old one in place. That leaves two types for the same job, so I am renaming it to IDialogCallback instead and updating every caller in one pass. Those callers are JoinUsActivity, StoreCenterActivity, BuyDirectOrderListFragment, AccountFragment, FreeRentalActivity, MobileRentalActivity, SplashActivity and this activity.

The rename does not change behaviour. Each anonymous class keeps its onResult(String) body, so nothing runs differently on confirm. I still need to look at the part of CommonDialog around createPrivacyDialog and any permission-specific dialog to check whether that code depends on the old name. A grep for IPermissionsDialogCallback has to come back empty. A compile of all modules is the real check, and a quick manual tap through the logout and deregister dialogs confirms that onResult still fires.